Several job base classes and tests each define their own helper for reading the last scrolled system message, and the guild tests call it by a different name. I want one shared way to read that message from the common city job base, so every test calls it by the same name.

ItemsJob extends CityJob and has its own protected static lastMessage() that only returns AccountJob.lastShown(). BattleJob has the same helper, HeroRulesTest has another, and GuildJob names it scrolled(). Once CityJob offers a protected static lastMessage() with that same body, the copy in ItemsJob only hides an identical method. I remove it, and with it the AccountJob import, which nothing else in ItemsJob uses. Subclasses of ItemsJob that call lastMessage() then resolve to CityJob's version and get the same string as before.

I keep ItemsJob's confirm() as an override. It taps (400, 535) right away. The confirm() moving into CityJob waits with until(23) and taps (430, 535). Those differ in both the point and the wait, so folding them together would change how the item tests tap the dialog. What needs checking is that the item tests still compile without the import and still read the expected messages.